Several places in this action dispatcher refer to types under unclear names such as gb.x_2 and mb.e_2, while the rest of the code now uses the real coroutine types. The import of ApiLevelSupplier also points at a package it no longer lives in, and the cache manager's clear call needs its more descriptive name. The dispatcher should compile against the current types and stay readable. Behaviour must not change.

Today case 14 holds FocusTimer.state in a local typed mb.e_2, and case 15 casts its first argument to gb.x_2 before passing it to gb.a0_2.v. Case 16 calls AuthManager.cacheManager.clear(context, false), and the file imports ApiLevelSupplier from app.settings. None of these names matches what the surrounding code now declares. SwitchAction, StickyHeaderContent and SectionContent take a kotlinx.coroutines.CoroutineScope, and FocusTimer's instance is typed as a ContextScope. So I retype the timer local as ContextScope and cast case 15's argument to CoroutineScope. I point the import at prefs, and I call the renamed cache-clearing method.

I could keep the old names as aliases. That would keep two vocabularies alive, and casts to gb.x_2 would stay hard to read. Retyping in place is cleaner. The cast in case 15 should hold at runtime as long as callers pass a real coroutine scope, and SwitchAction already does that. The order inside each case must stay as it is. In case 14 the timer starts before pause and before navigation. In case 16 the cache is cleared before the message is sent and before storage usage is computed again. A test should pin down both orders and check that the usage set after clearing reflects the cleared storage.